When a coroutine running an HTTP POST in AttendanceRemoteDataSourceImpl is cancelled, the cancellation is logged as an error under "HTTP CLIENT" instead of being propagated. Any CancellationException, including subclasses, should be rethrown so that structured concurrency cancels cleanly and no spurious error is logged.

Today the catch block compares `error::class.qualifiedName` against the literal "java.util.concurrent.CancellationException". That only matches the exact class. Coroutine job cancellation is thrown as a subclass, so it fails the check, falls through to `Log.e`, and is probably turned into an error result rather than rethrown. That breaks cancellation for callers and fills the log with noise. The comment even says subclasses fall through, which is exactly the behaviour I don't want.

I'll replace the name comparison with a type check, `error is CancellationException`, so every subclass matches. A string match on class names is fragile, and I'd rather not keep a list of subclass names. I'll keep the existing rethrow, which wraps the error in a fresh CancellationException with the original as its cause. I'll also update the comment. A test should cancel a job during the POST and check two things: the exception propagates as a CancellationException whose cause is the original, and nothing is logged or returned as an error.